Across the networking code, every call to the logger's log_srvMsg passes its severity as a bare number: 30 for failures, 60 for informational notes, 70 and 80 for chatty detail, 40 and 10 here and there. Reading a call tells you nothing about how serious the message is unless you remember the scale, and it is easy to mistype a level without noticing. I want every call site in the server, client, node and worker classes to name its severity in words, while the levels that are actually logged stay exactly the same, so log filtering does not shift.

Right now NioServer calls logger.log_srvMsg("QuateriaMQ", "NioServer", level, ...) with integer literals. Exception paths in initSelector, the selector loop, the main key loop, stop, close, the watchdog and the heartbeat thread use 30. The startup notes about the port and isNotaryNode, and "No heartbit response, close channel", use 60. "Connection isn't established", "Read error, close channel" and "Channel Closed" use 70. The AYT send uses 80. addWorkingHeartbeat uses 10. NioClient, Node and NodeWorker follow the same pattern, and NioClient also uses 40 for its own "Connection isn't established" and "Connection closed".

The problem is readability and drift. A maintainer cannot tell from 70 versus 80 which one is noisier without looking up the scale. With scattered literals, a new call can quietly use a value that matches no intended level. The fix is to refer to the scale by name at each call site: Logger.ALERT, ERR, WARNING, INFO, DEBUG and VERB, standing for 10, 30, 40, 60, 70 and 80. I still need to check that Logger defines these constants with exactly those values. Whatever the threshold logic does with the number, it has to see the same number as before.

I am deliberately not re-grading any message along the way, even where a level looks odd. addWorkingHeartbeat logs a routine size report at 10, which becomes ALERT. The server logs a failed connect at DEBUG, while the client logs the same text at WARNING. Both go through unchanged. Changing severities would change what operators see under their current log configuration, and that belongs in its own decision. Mixing it into a naming cleanup would also make this change much harder to check. A wrapper method per level, such as error(...) or info(...), is another option, but it would widen the logger's API and touch its signature. Using named constants keeps the existing log_srvMsg(String, String, int, ...) overloads, both the message form and the exception form, working as they are.

The mechanical risk is a wrong mapping at one site. 60 and 70 sit next to each other, and so do 30 and 40, so I will check each replacement against the number it replaces rather than by pattern. That includes the multi-line call in the heartbeat catch block, where the level sits on its own line between the class name and the long "try date" message. The NodeWorker calls go through this.logger, nodeWorker.logger and processPingEventNode.logger with NodeWorker.class.getSimpleName() as the class, and they follow the same rule.

Beyond this file, the same replacement is needed in NioClient, Node and NodeWorker, and probably in other classes that call log_srvMsg with literals. A project-wide search for log_srvMsg calls whose third argument is still a digit will show what remains. Every one of those files must see Logger as a type for the qualified names to compile. Most probably already import it or share its package, but that still needs a look.

A test should pin down that each constant equals its old number: ALERT 10, ERR 30, WARNING 40, INFO 60, DEBUG 70, VERB 80. Then a refactor of the logger cannot silently change filtering. If the logger's threshold can be observed, a check that a message at ERR is emitted and one at VERB is dropped under a middling threshold would confirm the ordering survives. Beyond that, the existing behaviour of these networking classes should not change at all.